The binding class for the second-style tyre row (four tyre panels, their included tyre widgets, the axle number label and two vertical axle views) resolves its view ids inconsistently. Most ids go through a holder called `ViewIds` on the app's R class, while the guideline id comes from an unrelated payment library's R. This blocks binding from working reliably against the app's own layout, and makes the class depend on a library it has no reason to know about. It should resolve every id from the app's own resources, the same way the sibling tyre and activity bindings are being brought in line.

Today `TpmsTyreSecondItemBinding` imports `com.stripe.android.R`, and the only place that import is used is the guideline lookup, `R.id.guideline`. Every other child, from `panelFirstTyre` through `verticalAxel2`, is looked up with a fully qualified `com.welratec.manager.R.ViewIds.<name>`. It is unclear what `ViewIds` is. The standard resource class exposes view ids under `id`, so these references probably do not line up with what the app's resource class actually provides. The guideline id belongs to another package's resource table. Whether that int matches the view in this layout depends on how resources are merged, and a comment next to it already warns that the lookup fails unless the layout uses that exact resource.

The cause is simple. The class reaches into two resource namespaces and uses a non-standard holder name. The fix is to make the app's `R` the only source: switch the import to `com.welratec.manager.R`, and change every `R.ViewIds.x` to `R.id.x`. With the import changed, the guideline reference stays textually as `R.id.guideline` but now resolves against the app. The warning comment about a different R class then no longer describes the code, so it goes.

I could instead keep the payment-library import just for the guideline, on the theory that library ids are also reachable in the merged table. That keeps the cross-package coupling the comment already calls fragile, though. Whether the app's R still exposes `guideline` should be checked in the layout: it probably declares `@+id/guideline` itself. I'm also leaving the other lookups fully qualified rather than shortening them to `R.id`. They are now redundant with the import but harmless, and leaving them keeps the edit to the names that matter.

Several details must survive untouched. The third include is spelled `panelThirdTyretpms` with a lowercase t, and the lookup has to match that spelling exactly, even though the field it fills is `thirdTyreTpms`. The first and fourth includes are bound with `TyreAxelBinding`, and the second and third with `TyreWidgetBinding`. Those pairings must not be swapped while I'm editing the id lines. The `missingId` block and its first-missing-view reporting, the casts to `FrameLayout` and `AppCompatTextView`, and the field naming (panel id to field) stay as they are.

The same treatment is needed elsewhere. `TpmsTyreFirstBinding` has the identical `com.stripe.android.R` import and `ViewIds` lookups. `ActivityBootBinding` and `ActivityErrorCodeListBinding` use `R.ViewIds`, pull `line1` and `line3` from `cn.nodemedia.R.id_2`, and implement an unclear `a_2` interface with a `b_2.a` lookup. Those should move to `ViewBinding` and `ViewBindings.findChildViewById` with `R.id` throughout. Other generated bindings in the module probably have the same pattern and still need a look, so the project builds against one consistent R.

A test should inflate the real layout and call `bind` on its root. It should assert that every field is non-null, including `guideline`, and that each included tyre binding has the expected class. A second case should remove one child, for example the view with id `panelThirdTyretpms`, and check that bind fails and names that resource. This confirms the lowercase spelling is matched, and that the error reports the first missing view by its resource name.